The base network activity has a few problems that get in the way of the new live and search listener interfaces. Its public disconnect callback has the same name and parameter types as the onDisconnected callbacks of those interfaces. A subclass that implements one of them ends up with the base handler quietly serving as the listener callback, or clashing with it. The method that stores the error-info provider has a name that reads like a frame event. The dialog checks should use the app-wide dialog manager's visibility query. And the DVRNS server should be set only when the core's client manager has actually started, not based on a config flag.

The connect thread in this activity sets mState to 1 and then polls. Before it calls connectSite it picks a DVRNS server. A temporary site with a name gets TemporalSiteInfo's host and named port, and every other site gets the app-wide address. That choice only runs when ConnectionUtil.isDvrnsEnabled() is true. Disconnects come in through a public onDisconnected(int connectType, int errorCode, RDisconnectInfo). It records the disconnect info, then either posts to a waiting connect thread or lets the disconnect handler report. The dialog helpers first dismiss any current dialog by asking DialogManager whether one is showing.

The main reason for the change is the new RWatcherListener and RSearcherListener interfaces. Both declare onDisconnected with three parameters of the same types: int, int, RDisconnectInfo. SearchActivity extends this class, and an activity that implements one of these listeners would inherit the base method as the interface's implementation without anyone intending it. That would send the watcher's (cameraId, disconnectedCameraCount, info) into logic that reads the first argument as a connect type. Overriding it in the subclass is worse, because then the base connect-thread bookkeeping never runs. The only clean fix is to give the activity's own entry point a different name. I am calling it onDisconnected3, and I am updating the two comments in the connect thread that mention it so they stay accurate. Every subclass and caller that invokes or overrides the old name has to be moved over. I will search the project for those, because the compiler will not flag an override that now just lands on the listener method instead.

onFrameReady only assigns mErrorInfoProvider. Its name suggests a rendering callback and invites the same kind of accidental override. I am renaming it to setErrorInfoProvider, which says what it does, and its callers need updating too.

For dialogs, DialogManager offers hasVisibleDialog, which is true only when it holds a dialog and that dialog is showing. The network-unavailable alert, showErrorDialog and showMessageDialog all switch to it. The behaviour stays the same: dismiss if something is visible, then build the new AlertDialog. dismiss() itself already handles a null or hidden dialog, so the guard is only there for clarity.

For DVRNS, I am replacing the config check with RCore.getInstance().isFenClientManagerStarted(). The core is the component that resolves through that server, so the decision should follow whether its client manager is actually running. Setting a server on a manager that has not started makes no sense, and skipping it when the manager is running would leave the site's address unused. One edge case is a temporary site without a name. It still falls through to the app-wide address, and that does not change. I still need to check whether anything else relies on isDvrnsEnabled to decide when the manager starts, so the two do not drift apart.

Tests should pin down several things. A subclass that implements RWatcherListener must get its listener onDisconnected without triggering the activity's disconnect path, and a call to onDisconnected3 must still post to a waiting connect thread or fall through to the handler as before. setDvrnsServer should be called only when the client manager has started, using the temporary named host and port when they apply. The dialog helpers should dismiss a visible dialog before showing a new one.